The loading dialog is a plain Dialog holding a hand-built layout of a spinner and a "加载中..." label. It does not look or behave like a standard Android progress dialog. Tests and callers that expect a progress dialog's message cannot reach it. It should be a standard progress dialog that shows the same message.

Right now KyLoading extends Dialog. In its constructor it builds a LinearLayout with hardcoded padding, puts a ProgressBar and a TextView reading "加载中..." into it, and sets that as the content view. The message is just a child view, so nothing outside can read it through a dialog API. The padding numbers are raw pixels, not dp. The framework already has ProgressDialog, which draws the spinner and message together. Moving to ProgressDialog and calling setMessage with the same text gives the standard look and drops the layout code and its imports. Adding styling to the custom layout would keep a class that copies what the platform already provides.

The constructor signature stays the same, so callers that construct KyLoading with a Context should still compile. Anything that reached into the old layout would need a look, but probably nothing does. ProgressDialog is deprecated, and I'm accepting that. A test should check that showing KyLoading puts up a dialog whose message is "加载中...". The other test and adapter changes around this probably go with it.